The class that posts a push notification once the image bitmap loads builds and sends that notification through classes and members with short, unclear names, such as b.h.b.l_2 and b.h.b.p with fields r, f, i and methods e, d, c, a. This makes the code very hard to read, review or change. I want it written against the standard, readable AndroidX notification compat API. The notification must look and behave exactly as it does today. Other classes that build notifications, dialogs and the navigation drawer are being cleaned up the same way.

Today `f` casts the loaded object to a `Bitmap` and builds a notification on channel "1981". It sets the small icon to the raw id 2131230891, the title, the text from `R.string.push_text`, auto-cancel, the bitmap as large icon, the content intent and priority 0. It then reads the built notification's extras. If `android.support.useSideChannel` is true, it wraps the notification in a task for id 112 and sends it to a lazily created side-channel manager inside a synchronized block, then cancels any direct notification with id 112. Otherwise it calls `notify(null, 112, noti)` directly. None of this logic needs to change. The only problem is that every call goes through names like `builder.e`, `b.h.b.p.g.c_4` and `compat.b_4`, which say nothing about what they do.

I will map each unclear member to its AndroidX meaning. `l_2` is `NotificationCompat.Builder`, with `e`/`d`/`c`/`f` as title, text, auto-cancel and large icon, `a()` as `build()`, `r` as the backing `notification`, and `f`/`i` as `contentIntent`/`priority`. `p` is `NotificationManagerCompat`, with its context, its system manager, the side-channel lock and manager, the manager's handler, and the notify task. I could replace the whole branch with one `notify(112, noti)` call on the compat manager, which probably does the same check internally. I will keep the branch inline instead, so behavior stays identical and the change is a rename only. The direct field accesses and the `new NotificationManagerCompat(context)` constructor are written as the current code already uses them. I still need to check that they are reachable from this package in the library version the project builds against.

Some edge cases have to keep their current behavior. Null extras must still take the direct path. The tag stays null and the id stays fixed at 112, so each new push replaces the previous one. The raw icon id stays untouched. The same rename applies in `LocationService` (builder and `ContextCompat.checkSelfPermission`), `MainActivityDrawer` (drawer toggle, navigation) and `PrivacyPolicyClickListener` (`AlertDialog.Builder`). Any remaining references to `b.h.b.l_2` or `b.h.b.p` elsewhere in the project need a look too.

A test should pin down the built notification: its channel "1981", its title, its text from `push_text`, the auto-cancel flag, the large icon, the content intent and priority 0. It should also check that it is posted with a null tag and id 112 when the side-channel flag is absent. When the flag is set, it should check that a task for id 112 is queued and a cancel of id 112 is issued.